The album and artist detail pages build their top bar from a shared helper whose name says nothing about what it does. The album and artist tiles do the same for their pressed-scale layer, and the library pager reads its tab list from an equally opaque holder. Reading or changing any of these means tracing unclear code to learn what it does. I want each one backed by a clearly named, documented piece with the same behaviour: a back chip plus the album or artist name, tiles scaled by the pressed-scale state, and tabs in library-page order. That makes these screens maintainable.

Right now the album detail screen passes a new kk(2, onBack, scrollBehavior, derivedState, album) to m82.Z as the top-bar slot of hg3.g. The artist screen uses a second kk constructor with a different argument order: scrollBehavior, derivedState, onBack, artistName. The two tile composables remember a layer block built as new zx(scale, 1) and new zx(scale, 2), rebuilt when composer.f(scale) reports a change, and pass it to withLayerBlock. The library pager takes its tabs from mi1.k. None of these names says what the object is, so each call site hides its real behaviour.

The need is clarity, not a behaviour fix. For the top bar I want one dedicated renderer type that keeps both existing constructor shapes. Then each call site changes only the class name, and the argument lists and the m82.Z keys (-1926836821 and 1796732857) stay as they are. Its composition lays out a row holding the back chip, which calls onBack when clicked, and the title text in the theme's colours and typography. The album constructor uses album.displayName() for the title and falls back to an empty string when album is null. The artist constructor uses artistName directly. I could split this into separate album and artist classes, but the content is identical apart from the title, so one type with two constructors fits the call sites better. The scroll-behaviour and derived-state arguments are still passed in, and how the bar reacts to scrolling needs a look.

For the tiles, a small layer-block type holds the scale state and applies its current float value to both scale axes of the graphics layer. I keep the kind argument (1 for album, 2 for artist) so the call sites keep their shape. The remember logic, which rebuilds when scaleChanged is true or the slot is empty, stays the same, so recomposition behaves as before.

For the tabs, a holder exposes k, built from LibraryPage.values(). The pager keeps keying its remembered state on composer.h(tabs), so only the source of the list changes. Any other references to kk, zx or mi1 elsewhere in the project still need a look. They probably cover other variants, so the old classes should not be removed until those are checked.

Tests should check four things. The album top bar shows the album's display name, or an empty title when album is null, and the artist bar shows artistName. Clicking the back chip calls onBack exactly once. A tile's layer gets the scale state's current value on both axes and updates when the state changes. The pager's tabs come in LibraryPage declaration order.